Several scan-screen presenter methods have names that hide what they do, which makes the scan activity hard to read and easy to misuse. The back-press check is called as if it checked scanning permissions, but it really decides whether the app may exit and may show the weekly rating prompt. The start-up call sounds like it registers an observer, but it shows a pending notice. The rescan call reads as a plain on/off toggle. Names and their comments should describe the real behaviour, with no change to how the screen works.

Today ScanActivity calls presenter.hasPermission on a back press. In ScanPresenter that method has nothing to do with permissions. If an app market is present and the user has not opted out, it looks at "last_show_score_prompt_time". When more than seven days have passed, it writes the new time, asks the view to show the score prompt, and returns false. The contract's doc comment still says it is about runtime permissions before startScan, which is simply wrong. In the same way, registerObserver, called at the end of setup, reads the app's net info and "last_notice" to show a notice dialog. Its doc about lifecycle-bound observation is misleading. setScanning(restarting) stores the flag, reloads the scan config and restarts the scan, so it is not a setter.

I'll rename these to canExit, showNoticeIfDue and rescan, and rewrite the contract docs to match. I'll also fix the pointers to ScanPresenter in the activity's KDoc, update the ACTION_RESCAN branch, and rename the parameter of removeFavorite from addr to address. Inside the presenter, the vague paused field becomes filterShown. It probably tracks the filter panel through setShowFilter, but I still need to check its writers before trusting the name. Local variables in the rating check get clearer names too. The MMKV keys stay exactly as they are, so stored timestamps and opt-outs carry over.

Renaming is better than adding wrappers because the old names are actively wrong, and keeping them around would keep inviting misuse. Behaviour must not move. Tests should check three things. A back press inside the seven-day window still exits on a second press within 800 ms. Outside the window it shows the prompt once and does not exit. ACTION_RESCAN still restarts scanning with true, and setFilter still restarts it with false.